The push-sell screen's dynamic wording lookup only accepts the screen-side card type, but the card type now comes from the shared core model. The lookup should accept that core card type and still resolve the same per-card wording strings, so existing texts keep showing.

Today getDynamicString takes the locally imported BradeLiaType and reads its wordingKey. It fills the %1s in a pattern such as "comcard_landing_renew_%1s_desc" with that key. It then asks getIdentifier for the resource, and returns an empty string when the id is 0. Callers that now hold com.velbemex.core.model.common.BradeLiaType cannot pass it, and the core type probably has no wordingKey. So I take the core type, written fully qualified to avoid clashing with the import. I map it by name with BradeLiaType.valueOf(bradeLiaType.name()) and keep the wording keys where they already live, instead of copying them into the core model.

The by-name mapping throws IllegalArgumentException if the core enum has a constant the local one lacks, so the two enums must stay in step. A null argument still fails as it did before. The callers in this fragment probably need to pass the core value, and I still need to check them. A test should check that every core constant maps to a local one and that each one builds the expected resource name.